Rotating the cart screen, or any other configuration change, leaves two copies of the cart content stacked in the same container. The old one is restored by the system and a new one is created as well. After recreation the screen should show exactly one cart fragment, as it does on first launch.

Right now `CartActivity.onCreate` always runs a transaction that adds `CartViewPageFragment.newInstance(ACTIVITY_TYPE)` to `R.id.fl_content`. When the activity is recreated, the fragment manager already restores the previous fragment into that container from saved state, and then this code adds a fresh one on top. The user ends up with duplicate views, and probably duplicate work and listeners too. The existing comment even describes this.

The fix is to add the fragment only when `savedInstanceState` is null and otherwise rely on the restored instance. I prefer this to `replace`, because `replace` would throw away the restored fragment and its state. It is also simpler than checking `findFragmentById`. The comment above the block needs updating to match. A test should recreate the activity and assert that `fl_content` holds exactly one `CartViewPageFragment`, and that it is the restored one rather than a new instance.